The loop that turns each row of the carriers cursor into an `ApnSetting` is hard to read and tedious to maintain. Every string field repeats the same `c.getString(c.getColumnIndexOrThrow(...))` nesting, and the protocol matching does it again. That makes it easy to mistype a column when adding or changing a field, and the real mapping of column to field gets lost in the noise. I want the string column reads expressed more compactly, with exactly the same values produced for every field, so the mapping is obvious at a glance.

Right now the cursor loop builds an `ApnSetting` per row. `ID` is read with `getInt`. Thirteen string fields, from `NAME` through `TYPE`, are each read with `c.getString(c.getColumnIndexOrThrow(Carriers.X))`. The `AUTH_TYPE` loop reads an int, and the `ApnProtocol` loop reads `PROTOCOL` and `ROAMING_PROTOCOL` as strings with the same nested call. The column names are the only part that changes, and they are buried inside the repeated boilerplate.

I plan to add a small private static helper in `ApnUtil` that takes the cursor and a column name and returns `c.getString(c.getColumnIndexOrThrow(name))`. Then I use it for every string read. I want the behaviour unchanged, so the helper keeps `getColumnIndexOrThrow` rather than switching to `getColumnIndex`. A missing column should still throw as it does now, instead of quietly passing -1 to `getString`. Null values behave the same too: `getString` returns whatever the cursor holds, and the `p.getValue().equals(...)` comparisons already handle null correctly, because `equals(null)` is false.

I could cache the column indices once before the loop, which would also avoid looking them up again for each row. That is a bigger restructuring, though, and the aim here is readability, not speed. I also leave the int reads for `ID` and `AUTH_TYPE` as they are. Only one int column is read in the loop, plus one inside the auth loop, so a second helper isn't worth it yet. One leftover oddity is that the protocol columns are re-read on every iteration of the `ApnProtocol` loop, and the auth column on every iteration of its loop. Hoisting those reads out would be reasonable, but I keep this step to the extraction only.

The helper should sit beside the method that uses it, private to the class. It needs `Cursor` in scope, which the file probably already imports, since the loop works on a cursor. Other files may change alongside this, but nothing outside `ApnUtil` should depend on the helper, because it is private.

A test should build a cursor containing all the carrier columns, including some null values and protocol strings. It should check that every string field and both protocol enums are filled in exactly as they were before. A second case should drop one string column and check that reading it still throws `IllegalArgumentException` from `getColumnIndexOrThrow`, so that the fail-fast behaviour is pinned down.